The key-state helpers on the shared screen base class have names that do not match what they test. The helper named for soft keys is really the "up" check, the one named for the fire key is "right", the one for direction keys is "down", and the one for number keys is "left". The consume variants are crossed in the same way, and the real fire/confirm check is called consumeNumKeys. This makes the movement, menu, level-select and name-entry code hard to read and easy to get wrong. Each helper should be named for the input it actually reads, with no change in behaviour.

Each predicate in GameScreen2 masks keyState with a fixed pair of bits: 0x102, 0x1004, 0x4008 and 0x410, and a separate consume checks 0x820. How the callers use them shows what each means. In Game's movement routine, hasNumKeys lowers dirX and sets facing 3, hasFireKey raises dirX, hasSoftKeys lowers dirY, and hasDirectionKeys raises dirY. So they are left, right, up and down. The consume methods are worse, because most of their names disagree even with the predicates they call. consumeFireKey calls hasDirectionKeys and clears 0x4008, which is down. consumeDirectionKeys calls hasNumKeys and clears 0x410, which is left. consumeMenuKeys calls hasFireKey and clears 0x1004, which is right. consumeNumKeys clears 0x820 and is used to toggle the shield, confirm and activate menu items, so it is the fire key.

I will rename every has/consume pair after its direction, and rename the 0x820 consumer after fire. I will not touch the masks or the bodies. I prefer a rename to adding comments or alias methods: aliases would keep the misleading names callable, and comments would still let a call read wrongly at the call site. Because everything is a final method, a plain rename is enough.

The callers must be updated to match. That means the movement and shield code and isConfirmPressed in Game, the menu navigation in GameScreen, and the level selector and on-screen keypad in GameCanvas2. Any other subclasses still need a check so none keep an old name. GameCanvas2 maps up to selectedLevel + 1 and down to selectedLevel - 1, and that mapping stays as it is; this work is names only. A test should pin each bit mask to its new name and show that each consume clears exactly its own bits into releasedKeys, so that input behaviour is the same as before.